After the home screen is recreated (for example on a configuration change), deleting a record from the history list does nothing: the record is neither removed at the backend nor from the list. Deleting, and the other list actions, should keep working after recreation just as they do on first launch.

HomeRecordListFragment takes its type from the arguments Bundle, but stateCallback and the item callback are plain fields set by the static get factory. When the system recreates the fragment, only the type comes back, so the callbacks are null and item actions such as delete go nowhere. The parent also tracks currentRecordFragment through fragments.get(index). That returns the list instance it built, not the one the pager restored and actually shows, so the parent talks to a fragment that is not on screen.

Saving the callbacks is not possible, since they are not parcelable. So in initParam, when stateCallback is null and getParentFragment() is a HomeRecordFragment, I take both callbacks from the parent. That is probably what the factory passed originally, but I still need to check that. The pager adapter's getFragment should first look up the shown fragment by the "f" + getItemId tag in the child FragmentManager, and fall back to the list entry otherwise. HomeRecordFragment then switches both currentRecordFragment assignments to pagerAdapter.getFragment. A test should recreate the activity, open the record tab, delete a record, and assert that it disappears both at the backend and from the list.